The UI tests check that text is readable in two separate ways. Some go through a dedicated text-contrast test helper. Others use a drawn-window helper that already works out what a text's box lies on. MegaphoneTest also computes luminance ratios by hand. A check about one thing should exist in one place and work one way. The wanted outcome is that every readability assertion in these tests uses the drawn-window measure of contrast: text colour, alpha included, over what is actually drawn beneath it, at the 4.5 threshold.

RelationsTest asserts readability through TextContrast.assertReadable. It does this for the CP card's nickname, type, level, intimacy and since fields, for the Mentor card's name, counterpart and time, and for contractDetail's Edit button both before and after it turns into Finish. Meanwhile, Drawn already has textContrast, which blends the text colour's alpha over the backdrop sampled from the drawn window, and readable, which applies the 4.5 bar. Drawn has no failing assertion with a useful message, though. It also has no way to measure a colour other than the text's own, which VisitorsTest needs for its ClickableSpan link colours. So I'll add a textContrast(TextView, int) overload and have the single-argument form delegate to it. I'll also add an assertReadable(TextView) that fails with the text and its contrast in the message.

I keep assertReadable separate from readable rather than wrapping it in assertTrue. That way a failure reports the actual ratio. It also fails on colour alone, without the isShown, width and length guards that readable applies. In this file the change is just an import swap and four call sites. The same swap applies to VipPurchaseTest and VisitorsTest. MegaphoneTest's hand-rolled luminance math should call Drawn.contrast(colour, page), which I still need to confirm matches that formula. Whether TextContrast can then be deleted needs a search for remaining users. The tests themselves are the check: each asserted view must still reach 4.5 on the pixels under it, including Edit after the tap.